When the score server can't be reached, the highscores request fails right away and the player only sees "An Error Occured. Please check your connection". If there are several server URLs, an unreachable one should hand the request on to the next, so scores still load whenever any server answers.

Right now, sending or fetching scores talks to a single URL held in the midlet's props. When nothing listens there, the request fails and the list shows the connection error text. The test already forces this by pointing the url field at a free local port and waiting for that error. What's missing is a fallback. Given a list of URLs, ScreenCommand should try them in order and move to the next one when a connection fails, writing into the TextDisplay only when one answers or when all have failed. I'll add a static requestFromUrls taking the command, the URL array, a start index, the display and the request type (14 here), and have it call itself with the next index on failure. Making it recursive over an index keeps the async callback simple.

Edge cases: the last URL failing should still show the existing error message. An empty response from a working server should render "1.No scores yet". The test should pin that down: dead URL first, live URL second, and the list ends up with the no-scores text rather than the error.